The workflow tests barely cover the assignment screens. One long test defines a custom field, adds a drop-down value and ticks one task type. The other assignment lists are never exercised: project types of a custom field, custom fields of a task type or project type, and the from-statuses of a status transition. One failing step also hides everything after it. Each assignment screen should get its own small test. A ticked row should still be ticked when the list is opened again, and a tick on one transition should not show on another.

Right now `defineACustomFieldWithDropDownValuesAndAssignItToATaskType` does three jobs in one run. It creates RISK, adds the drop-down value X/Extreme, then goes Back and into "Task types" to tick DEV and check it after Save. The only assignment screen it reaches is task types of a custom field, and it only checks the page that Save returns, not a list opened fresh. There is also `aLetterInANumberFieldIsRefused`, which is about input validation, not workflow. I'm taking it out of this class, along with the other validation cases being reshaped across the test suite. I still need to check that a number-field character error stays pinned somewhere.

I'm splitting the long test. `defineACustomField` stops once the drop-down values page shows "Risk". `addADropDownValueOfACustomField` starts from the existing PRIO field, so it no longer depends on RISK having been created first. It also asserts that Back lands on "MDCMS - Drop-down values". Each test starts with its own `start(...)`, so one failure doesn't mask the rest. The tests lean on fixture data (PRIO, COST, DEV, ERP, STD). That is probably seeded for the suite, and I should confirm it.

The four custom-field and type screens all follow the same pattern. I open a detail page, press a button, land on a titled list of check boxes, tick a row, Save, see "Saved", and then check that the tick persists. A private helper `tickARow(page, button, title, row)` covers all four. The key choice is how to prove persistence. I go Back and press the same button again, so the check box state comes from a freshly loaded list and not from the page Save rendered. The four tests are task types and project types of COST, custom fields of task type DEV, and custom fields of project type STD.

The from-statuses screen is opened differently, through the `md:list:N:mdtgts` element of a status transitions row, so it gets its own test. It ticks status "30" on transition 0, saves, reopens transition 0 and expects it ticked. Then it opens transition 1 and expects "30" unticked. That second half pins the real risk: the assignment must be stored per transition and not leak to others. That is why `assertFalse` joins the imports.

The weak spot is `rowCheckbox`. It picks the first row whose normalized text ends with the given text. That was tolerable for "DEV", but with a status code like "30", any row ending in a longer number or a description ending in those characters would match. "COST" could also collide with a description ending in that word. I'm changing it to walk the row's `td` cells and match a cell whose trimmed text equals the text exactly. It still returns the first `input` in that row. A header row has no `td`, so it can't match. I update the comment to say "has a column with the text".

The tests should pin down three things. Each screen has the expected "MDCMS - …" title. A ticked row survives a round trip through Back and reopening. On transitions, the tick is isolated to one transition. The other test classes are being reshaped in the same spirit, so WorkflowJobTest should keep to workflow screens only. The message checks stay where the errors actually show up, as in TaskJobTest's exact "Invalid date 31.13.2025".